DualInvoker's two dispatch branches call lyrics dialogs by names that do not match the composables LyricsDialogKt and LyricsScreens really expose, and its doc comment repeats those wrong names. The invoker needs to call, and describe, the dialogs that actually exist, so it builds and shows the right screen.

DualInvoker switches on kind. Kind 0 calls LyricsDialogKt.SaveLyricsDialog, and any other kind calls LyricsScreens.SyncFailureDialog. Both calls pass the flags from g1.b_2.J(385), the composer, and the action, callback, config and state fields. Those names seem to have been guessed from what the dialogs looked like, not taken from the real methods. The fix is to point each branch at the real method: LyricsDialogKt.a for kind 0 and LyricsScreens.PendingLyricsDialog for the default branch. The argument order and the 385 constant stay exactly as they are. I also update the class comment so it names the same targets. The comment's note that the overloads differ only in the order of Track2 and LyricsEntry still holds.

I won't add descriptive wrapper methods in LyricsDialogKt. Calling the real methods directly keeps this invoker consistent with ConditionalInvoker, which needs the same correction for LyricsDialogKt.b and LyricsDialogKt.d. Any other caller of the old names still needs a look. A test should check that kind 0 reaches LyricsDialogKt.a and any non-zero kind reaches PendingLyricsDialog, with all six arguments passed through unchanged.